The settings page test checks where each menu row leads, but it skips the "Team Manager" row. A broken or wrongly wired Team Manager entry would go unnoticed. The test should confirm that tapping it opens the team member screen.

SettingsPageTest already has a `started(label)` helper that taps a settings row by its visible text and returns the Intent that was launched. The test uses it to check that "App Preferences" resolves to EditPreferencesActivity by component class name, and that the privacy and terms rows open their URLs through dataString. "Team Manager" is a settings row that navigates internally, but nothing covers it, so a regression in its click handler would pass unnoticed. I'll add one assertion that `started("Team Manager").component?.className` equals `TeamMemberActivity::class.java.name`, and import that class from the team_manager package.

I'll place it next to the App Preferences check so the internal-activity checks stay together, and I'll compare class names the same way that check does, without adding a new matcher. The helper looks rows up by label, so the text "Team Manager" has to match what the settings page renders. I still need to check that, and whether the row is gated, for example by a premium plan or role, under the test's stubbed state. No production code needs to change.